In PluginHelper, the parameters of getModuleDescriptorsOfPlugin taking two classes are named _clazz and _clazz2. These names don't say which one is the class the descriptors implement and which is the module class, so callers can easily swap them. The names should say which role each parameter plays.

The overload of getModuleDescriptorsOfPlugin that takes a Plugin and two Class arguments uses the generic T for the class the module descriptors implement and M for the module class. Its parameters, though, are called _clazz and _clazz2, and the javadoc has to explain in French which is which. Both are Class objects, so the compiler catches a swapped call only when the types happen to clash. I want the names themselves to carry the meaning, so I'm renaming them _clazzT and _clazzM to line up with the type parameters. That beats writing longer javadoc, which people don't always read.

This is a rename only. The method forwards the same two values, in the same order, to getModuleDescriptorPredicate, so its behaviour doesn't change. The @param tags need the new names too, or they'll go stale. Java callers pass arguments by position, so nothing outside the file should break. There is nothing new to test, and the existing tests should pass unchanged. I still need to check getModuleDescriptorPredicate and the other overloads, which probably use the same vague naming and could follow suit.